The helpers we use to read stored settings have numbered names such as VideoUtils.getInt3, getString3, getBoolean3 and PrefUtils.getBoolean2. The number says nothing about what each one does, and anyone reading EnvironmentManager or the other settings code has to guess whether it differs from a plain getter. I want every caller, including EnvironmentManager's environment, AB test, download and debug-switch readers, to use plain getter names like getInt. Keys, defaults and results must stay exactly as they are, so the change is purely about readable names.

EnvironmentManager reads each setting through VideoUtils.getInt3 with the application context, a key and a default. getSoloopEnvironment falls back to getDefaultEnvironment() and logs the value. getAbTestSetting and getDownloadSetting fall back to 0. The four switch checks (log, chrome debug, statistics debug, upgrade self) also fall back to 0, and any non-zero value counts as on. All of that logic is fine. The only issue is the accessor's name, because the "3" suffix is unclear and gives a reader nothing to go on.

The same numbered readers appear across the codebase. CustomPreference uses getInt3 to fill its switch dialogs, CommonRepository uses it for the cached main-page result, and TemplatePublishFragment and EditUtils use getInt3 and getString3 for the pictorial config limits. CompileActivityStatistics uses getString3, and TemplateRepository uses getBoolean3 and PrefUtils.getBoolean2. I'll switch every call site to the plain name in the same pass. Keeping the numbered names beside new aliases would leave two ways to do one thing, and the confusion would come back.

The definitions in VideoUtils and PrefUtils also have to be renamed or consolidated, and I still need to check them. If a plain getInt, getString or getBoolean already exists there with the same parameter list (Context, String, default), renaming would collide. If it exists with a different body, calls could end up at a method that reads a different store. Before I repoint anything, I need to confirm the plain names resolve to the exact method the numbered ones did today. The same check applies to every other caller in the project. Any call left on the old names will fail to compile, so the build itself points to the stragglers.

The edge cases are about keeping defaults intact. Each call keeps its own fallback value, so an unset key still produces the same result as before. Examples are the default environment, 0 for the switches, 600 for the description word cap, 1 and 60 seconds for the video length bounds, "1080P" for the resolution prefs, and true for personalized content push. The keys themselves stay the same strings, so values users already have on their devices are still found.

A test should read each EnvironmentManager setting once with nothing stored and check that the default comes back. Then it should store a value and check that the stored value is returned. For the switches, it should pin down that 0 means off and that any non-zero value, not just 1, means on. A similar round trip for one string and one boolean key would confirm that the renamed readers behave exactly like the old ones.